Several Robolectric screen tests each carry their own copy of the same boilerplate. They build MainActivity and idle the main looper, navigate to a NavigateData destination and dig the primary navigation fragment out of the nav host. They also read the current destination id off the nav controller. The settings screens test has its own copies of these steps, as do the licence, purchase and feature-meter tests. I want every screen test to start the main activity, open a screen and check where navigation landed in one shared way. That keeps the tests short and means a change to the nav host only has to be handled once.

Right now SettingsScreensTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in its @Before and idles the main looper. Its open(NavigateData) navigates through the nav controller, idles again, and casts the result of a private shown() helper to SettingsListFragment. shown() looks up R.id.navHostFragment and returns its child manager's primary navigation fragment. After getting the list, open() measures it at 1080 by 20000 and lays it out. The tests also call getNavController().getCurrentDestination().getId() inline. The licence, purchase and feature-meter tests repeat the same steps under slightly different names.

The test-side AppObjects class in app.di is already used here for featureTier, so I'm putting the shared helpers there rather than in a new base class. They are startMain(), open(activity, destination) returning the shown Fragment, shown(activity), and destination(activity) returning the current destination id. A base class would pull every screen test into one inheritance chain and would not fit tests like PurchaseScreensTest, which use other activities. Static helpers let each test keep its own rules and fields.

In this file, start() becomes AppObjects.startMain(). open() now gets its fragment from AppObjects.open and keeps its SettingsListFragment cast and the measure-and-layout step, because only this test needs a laid-out RecyclerView. The polling loop that waits for the actions adapter to fill re-reads the list through AppObjects.shown(activity) on each pass, and the ViewModelProvider is built from that too. The destination assertion uses AppObjects.destination(activity). After that the Fragment import and the Robolectric import are unused and go. The Looper and shadowOf imports stay, because the polling loop still idles the looper itself.

The other screen tests drop their local mainActivity, open, shown and destination helpers and use the shared ones. The purchase and feature-meter tests also drop their now-unused NavigateData import, and the licence test drops its now-unused Robolectric import. This is a pure refactor, so the tests themselves are the check. Each should still assert the same destination ids and fragment contents as before, such as settingsBasicAldaLioFragment, unlicensedFragment and purchasePendingFragment. One thing to watch is that the shared open idles the looper after navigating, just as the old private copies did, so timing-sensitive assertions do not change.